The empty-text warning in the text clipart edit dialog passes a bare 0 as its display duration. Readers cannot tell from the number that it means a short toast. The call should say plainly what duration it wants, with no change in behaviour, so the code is easier to read and maintain.

In TextClipartView's edit dialog, the confirm handler trims the entered text. If the result is empty, it shows a message through e.a.a.e_2.i(context, "New text can't be empty", 0, false). Otherwise it sets the text on textView and cancels the dialog. The helper's name is unclear, but the third argument is probably a toast duration, and 0 is the value of Toast.LENGTH_SHORT. I'll pass that constant and add the android.widget.Toast import, so the duration is named rather than implied. Nothing changes at runtime.

A related comparison against 0 elsewhere is being replaced with PackageManager.PERMISSION_GRANTED, so this follows the same idea of naming framework constants. I'm keeping the helper call rather than switching to Toast.makeText, because the extra boolean argument may carry behaviour I'd lose. A test would only need to confirm that empty input still shows the warning and leaves the dialog open, and that non-empty input still updates the text.